The video API class still uses the old helper style: getter calls on the API listener for the app config and app context, free-function helpers for authorization denial, the old MD5 helper name, and the old async task factory. Most of the surrounding modules (file, camera, image, mini-program) are moving to a single set of names for these helpers, and the video module should match. Video calls must behave exactly as before: the same temp file names, the same authorization-denied responses, and the same background work for chooseVideo.

VideoApi reaches the applet's configuration in several places. It uses it to build the temp and store directory providers lazily, to resolve finfile:// urls in the player path, in getVideoInfo, in compressVideo and in saveVideoToAlbum, and to fall back to getMiniAppSourcePendingFile for relative urls. Every one of these goes through apiListener.getAppConfig(), and appContext is read through apiListener.getAppContext(). Two permission branches, for scope.writePhotosAlbum and scope.camera, report the denial with a free function, authDeny(callback, event). compressVideo and chooseVideo hash source paths with MD5Utils.getMD5Str, and chooseVideo starts its work with AsyncRunner.newTask.

The other modules are changing to property access (apiListener.appConfig, apiListener.appContext), callback extension helpers (callback.cancelAsFail(), and by extension callback.authDeny(event)), and MD5Utils.getMD5String. That probably means the listener now exposes these as Kotlin properties and the helper utilities have been renamed. If VideoApi keeps the old call forms, it will either fail to compile or be the only class left using a different vocabulary. So this is a mechanical migration. No logic should change.

I am doing a straight rename at each call site. I could add local wrappers in VideoApi that keep the old names, but that would keep the old vocabulary alive in exactly the place the other modules are dropping it. I could also cache appConfig in a field the way appContext is cached, but that changes when the value is read: it would move from each call to construction time, and the lazy providers read it later on purpose. I'll keep every read where it is now, including the eager appContext initialiser, so evaluation order stays the same.

The hashing matters most. The comments in compressVideo and chooseVideo state that the temp file name comes from the hash of the source path, so reusing the same source overwrites the same file. The chooseVideo cover shares that stem with a ".png" suffix. If getMD5String produced different output from getMD5Str for the same input, for example in case or padding, existing temp files would stop matching and the overwrite behaviour would quietly change. I still need to check that the two produce identical strings. In the same way, callback.authDeny(event) must send the same failure payload as the old authDeny(callback, event). The scopeManager.authResultCallback(..., false) call stays ahead of it in both branches. AsyncRunner.create must schedule the chooseVideo block the same way newTask did. I'll check its return type so the rest of the chain still attaches and the task still runs off the main thread.

Beyond this file, the listener interface and the helper utilities have to expose the new names. FileModuleHandler, CameraModule, MiniProgramApi and ImageModuleHandler take the same treatment, and any remaining caller of the old names has to be migrated too. I'll search the project for getAppConfig(), getAppContext(), getMD5Str, MD5Utils.md5, newTask and the free authDeny and cancelAsFail forms before deciding whether the old entry points can go.

A test should pin down that MD5Utils.getMD5String returns the same value as the old helper for a known input, so compressVideo and chooseVideo keep producing identical tmp_ names for a given source. It should also check that a denied scope.camera or scope.writePhotosAlbum request produces the same failure callback as before, and that chooseVideo still runs its copy through AsyncRunner and delivers its result.